The anonymous Runnables in GameController's turn-start and undo logic are hard to read. Inside them, GameController.this is copied again and again into throwaway locals named g, g2 through g8. Some statements even mix an alias with a direct GameController.this reference in the same expression, such as reading dice[0] through the alias and dice[1] directly. This makes it look as if different objects might be involved, and it invites mistakes when someone edits these paths. I want these blocks to read uniformly and plainly. Game behaviour must stay exactly as it is.

There are two places to tidy. The first is the run() method that starts a turn. On the local-turn branch it computes moveSequences from getPairMoves, builds a dice combo, and collects legalPoints. If legalPoints is empty, it plays the opponent's moves and posts a ResetTurnTask after 800L. Otherwise it whitens the resign button, sets gameState to 7 and highlights the legal points. On the other branch it marks the renderer's boardReady, sets gameState to 10, and, if isHost, calls chooseMove with depth 3. It then either schedules a delayed follow-up after 700L or applies the moves. The second is the undo block, which picks either the second-to-last or the last moveHistory entry and calls undoOpponentMove or applyOwnMove with a quick-move flag.

Every one of these statements already works on the same object. Each alias g…g8 is just a local copy of GameController.this, and that outer reference cannot change inside the anonymous class. Reading a field through g or through GameController.this therefore reads the same object. The aliases add nothing. They give the eye eight names for one thing. In lines like the makeDiceCombo call, half the arguments go through g2 and half through GameController.this, which makes a reader stop and check whether they differ.

I considered two other fixes. One is a single final local at the top of each run(). The other is moving the bodies into private methods on GameController, where plain field access would work. Both are reasonable, but the surrounding unchanged code in these same Runnables already spells out GameController.this directly. Examples are the legalPoints.isEmpty() check, the quickMoveExists computations, the rules.board.ownTurn assignments and the 700L delayed branch. Using that form everywhere matches what is already there and keeps the change small. Extracting methods would be a larger restructuring with its own review cost, and I don't want to mix that in.

The edge cases to watch are ordering and capture. I will keep each statement in its original order: playOpponentMoves before postDelayed, and the resign colour and gameState assignment before highlightPoints. The inner Runnable that posts ResetTurnTask also used a local g. Inside that nested anonymous class, GameController.this still names the outer controller, so passing it to the ResetTurnTask constructor gives the same argument. The undo branch computes the beforeLast and last arrays once and then uses their [1] and [2] entries, and that stays identical. I also need to avoid any name clash. The remaining locals are combo, beforeLast, last and quickMoveExists, and they stay as they are.

Nothing outside this file should need to change, because no signature, field or visibility changes. The quick check is a compile plus a search of the file for any leftover gN references.

For verification, the useful tests pin down behaviour rather than structure. With no legal points on a local turn, opponent moves are played and a reset is posted after the delay. With legal points, gameState becomes 7 and the highlighted points equal legalPoints. On a host's non-local turn, chooseMove receives the current dice and depth 3, and then either the delayed follow-up or applyMoves from index 0 runs. For undo, the quick-move flag and the chosen history entry should match the marker in the last entry. I should confirm whether such tests already exist before relying on them.